When a CSV or PDF export (fasting, drink or weight history) fails partway through, the output stream opened on the user's chosen location is never closed. The code even has a comment admitting the CSV writer is left open on an exception. This leaks a file handle on the content provider and can leave the destination in an unclear state. Every export path should release the stream whether it succeeds or fails. A failure while closing must not stop the completion callback from firing exactly once.

Each of the four export methods asks the context's content resolver for an output stream on the URI in the intent. `exportCsv` passes that stream straight into an `OutputStreamWriter` and hands it to `CsvWriter`. The three PDF methods, `exportFastingToPdf`, `exportDrinkToPdf` and `exportWeightToPdf`, pass it straight into `PdfWriter.getInstance`. The stream is never held in a local variable, so nothing in the catch or finally blocks can reach it. The finally blocks only call `callback.complete()`. On success the writer or the document probably closes the stream on its own, though I still need to check the unseen middle of each method. On an exception partway through, such as a layout failure or an I/O error from the provider, nothing closes it, and the comment in `exportCsv` says so directly.

The cause is that the stream's lifetime is tied to objects that may never reach their own close. The fix is to own the stream explicitly. In each method I declare an `OutputStream` before the `try`, initialised to null. Inside the `try` I assign it from `openOutputStream`, then wrap it as before. In the finally block I close it ahead of `callback.complete()`, so the file is released before the caller is told the export has finished. I also rewrite the CSV comment so it no longer says the writer is left open.

I considered try-with-resources. It would mean restructuring four methods whose try blocks already have catch blocks with callback logic and long bodies. It would also change the order of events, because the resource closes before the catch runs, and any close exception becomes a suppressed exception or reaches the catch instead. Closing explicitly in the existing finally keeps the current error and complete flow exactly as it is. Since the same few lines would repeat four times, I add a small private static `closeQuietly(Closeable)` helper. It returns early on null, closes, and logs any `IOException` through Timber, as the existing catch blocks already do.

Some edge cases need care. `openOutputStream` can throw before assignment, or it may return null, so the variable may still be null in the finally block; the helper's null check covers both. On success the stream will probably be closed twice, once by the writer or `document.close()` and once by the helper. Closing an already-closed stream is normally a no-op, and any `IOException` is swallowed and logged, so it should neither fail the export nor raise a second error callback. On the CSV failure path, closing the raw stream without flushing the `OutputStreamWriter` may drop buffered characters. That is acceptable, because the export has already failed and been reported.

No other code has to change. The method signatures, the callback contract and the document settings all stay the same, and the new imports are only `Closeable`, `IOException` and `OutputStream`.

A test should use a mocked content resolver that returns a stream which records `close()`. For each of the four methods, it should force a failure after the stream is opened, for example by data that makes the writer throw or a stream whose writes throw. It should then assert that the stream was closed, that `error` fired once and that `complete` fired exactly once. A second case should use a stream whose `close()` throws `IOException` and assert that `complete` still fires once and no extra error is reported. A third should make `openOutputStream` throw and check that nothing breaks on the null stream.